The accounting period entity carries two sets of status fields for the same thing. One is `estado`/`estadoVentas`/`estadoCompras`. The other is `cerradoCompras`/`cerradoVentas`. Purchase documents such as debit notes, credit notes and boletas decide whether a period is closed to purchases by reading `estadoCompras`. The period's actual closed-to-purchases state is held in `cerradoCompras`. The duplicate status fields should go away, so that every purchase operation checks one consistent flag. That avoids editing or deleting documents in a period that is really closed.

In this DAO, three places guard against touching a period closed to COMPRAS, and each compares `period.estadoCompras == 1`. The first is the update path when `Configuracion.mantenerPeriodoOriginal` is off, which checks both the new period and the stored document's original period. The second is delete, after `loadWithDetails`. The third is the path that fetches the period, throws if it is null, and then looks up the `SalesBook`. `AccountingPeriod` also has `cerradoCompras` and `cerradoVentas`, so the closed state lives in two places and could disagree. I am removing `estado`, `estadoVentas` and `estadoCompras` from `AccountingPeriod` and keeping the `cerrado*` pair as the single source. The names say what they mean, and keeping the other set would leave the same duplication in place.

Once those fields are gone, every reader has to switch to `cerradoCompras` or it will not compile. Here that means the four comparisons, with the same `== 1` test and the same messages. The same change is needed in `CreditNoteService` and `BoletaHcService`. Any sales-side code still reading `estadoVentas` or `estado` probably needs the matching switch to `cerradoVentas`, and I should check for that. Whatever code fills in `AccountingPeriod` from the database also needs a look, to confirm it sets `cerradoCompras`. A test should set `cerradoCompras = 1` on a period and check that update, delete and the SalesBook-lookup path all throw the CERRADO message. With 0 the test should pass, and on the update path it should also cover the case where only the original period is closed.